On a watch running Android O or later, the "try cars" hint that the alarm posts can arrive before the pet's emotion has ever changed. At that point the app's notification channel may not exist yet, so the hint can go missing. The hint should always show on the app's own channel, and the alarm test should cover a broadcast that comes before any emotion change.

Today the alarm test writes a pet and a lastUpdate nine hours back, then sends a single broadcast. That one run both posts the hint (id 1) and ages the pet into loneliness (id 0). The emotion notification goes through createNotification, which makes the channel, so the test probably passes only because that path creates it. The hint path builds a NotificationCompat on channelID without making sure the channel exists. I am adding a check there: on O and later, if getNotificationChannel(channelID) is null, create it with low importance and no vibration, the same way createNotification does. I also want the receiver to close the PetEngine on the branch that skips the cycle, and to log exceptions from the cycle rather than drop them.

The test needs to reproduce the real order. The first broadcast has only the pet stored and no lastUpdate, so no emotion change runs. It should post the trycars text as notification 1 and leave a "petquest" channel behind. Only after that does the test write lastUpdate nine hours back and broadcast again. Then it checks that Rex is now lonely, as notification 0, and that love ends near 1.2. This way the existing aging assertions stay as they are, and the channel check cannot lean on the emotion path.